When a client sends a byte range whose end goes past the end of an attachment, for example "bytes=0-9999" against a 5000-byte file, the download handler computes a read length longer than the file. It also echoes the client's range back in Content-Range. Responses should report and serve only the bytes that actually exist, so that range-aware clients and players behave correctly.

In the flag == 2 branch for "bytes=a-b", readLength is the parsed end minus start plus one. Content-Range is built by taking the client's range text and replacing "=" with a space, then appending "/" and fileLength. Nothing checks the end against fileLength. An over-long end therefore gives a readLength past the file, and a header that claims bytes the server doesn't have. My fix clamps the end to fileLength - 1 before computing readLength. I also build Content-Range from the numbers the server actually uses: start, start + readLength - 1, and fileLength. The header then always agrees with what gets read. I considered rejecting the request with a 416 instead. The HTTP range rules allow clamping the last position, though, and clamping keeps existing clients working.

I'm leaving the open-ended and suffix branches alone. A start past the end would still give a non-positive length, and that probably needs a separate look. Tests should cover three cases on a 5000-byte file: "bytes=0-1023" gives length 1024 and "bytes 0-1023/5000"; "bytes=0-9999" gives length 5000 and "bytes 0-4999/5000"; and an end of exactly 4999 is unchanged.